Our custom village pieces never spawn in the running game. The lookup of the structure template pool's internal fields fails there, so nothing is added to the village pools for any village type. Pieces should appear in villages during normal play.

Today `TEMPLATES`, `RAW_TEMPLATES` and `MAX_SIZE` are resolved once by passing the readable names "templates", "rawTemplates" and "maxSize" to `field`. That helper catches Throwable, so a failed lookup quietly leaves the field null instead of breaking class initialisation. `addToPool` then adds nothing, and the only sign is the before/after count in `onServerStart`. The problem is that the game does not run with those readable names. It uses the identifiers f_210560_, f_210559_ and f_210562_, and those names are unclear on their own. So I'm switching each lookup to the name that really exists at runtime, and I'm expanding the comment so it names templates, rawTemplates and maxSize.

I considered having `field` try both spellings. I'd rather use the exact runtime names, because that keeps lookup simple and predictable. One risk is that an environment still using the readable names would now fail the lookup. The build or run setup probably needs a look to confirm that every launch uses the same names. A test should check that all three fields resolve to non-null and that the pool size in `onServerStart` grows for every entry in `VILLAGE_TYPES`.